Taking a profile photo with the camera does not work. The camera app is handed a file:// location for the picture, and modern Android refuses to let another app write to it. Users should be able to take a photo, and it should upload as their new avatar, just as picking one from the gallery does.

Right now takePhoto builds mOutputFile in the external cache directory and passes Uri.fromFile(mOutputFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app is rejected on newer Android, so the camera can't write the picture. I'll expose the file through FileProvider.getUriForFile with the authority package name + ".fileprovider". Because the camera has to write through that content:// Uri, I also add FLAG_GRANT_WRITE_URI_PERMISSION. mOutputFile stays the same file, so the result handling after REQ_TAKE_PHOTO should still read from it, but that path needs a check.

For this to work, the manifest must declare a provider with exactly that authority, plus a paths resource that covers the external cache dir. Both still need to be set up. The test should grant CAMERA and tap the take-photo option. It then checks that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme output Uri, writes bytes through the content resolver, and returns RESULT_OK. Finally it asserts the success toast and that the new headImgurl serves exactly those bytes.